The crop overlay in the crop image view always draws its edge lines and corner handles in a fixed blue that is written into the code. Apps that embed these UI components cannot match the overlay to their own branding or dark theme. The crop colour should come from a resource that the host app can override.

Right now CropImageView builds linePaint and handlePaint with Color.rgb(0, 150, 255). That literal is the only source of the overlay colour, so nothing outside the class can change it. The button text colour is already read through ContextCompat.getColor with a library colour resource, R.color.uic_button_text, so following that pattern is the natural choice. I'll read R.color.uic_crop_color the same way in both paints and drop the Color import. I don't want a styleable attribute here. A resource override is enough for a host app, and an attribute would mean adding attribute plumbing through the constructor.

Both paints are property initializers and use the constructor's context. The resource has to exist in the library's colour resources. It should probably default to the same blue so existing visuals stay unchanged, and I still need to add or confirm that. Because ContextCompat.getColor resolves the colour through the context's resources and configuration, day/night resource variants would apply too. A test should check that the line and handle paints pick up an overridden uic_crop_color value, not the old literal.